When "Buy now" is tapped on a wishlist item that has no payment provider of its own, checkout opens without any provider. The page-level provider should be used instead, so these items can still be bought and are tracked correctly in analytics.

In StoreWishlistFragment's buy flow, I read entry.getPaymentProviderJson() into pricodeProviderJson. When that is null, the fallback calls entry.getPaymentProviderJson() again, so PROVIDER_KEY ends up null and the checkout URL carries no provider. The analytics record after openInternalBrowser also calls optInt and optString on entry.getPaymentProviderJson() directly. For an item without its own provider, that probably throws a NullPointerException, which the surrounding catch only logs, so the analytics record is lost. The fix is to fall back to the fragment's mPaymentProviderJson, which is the page's provider.

For analytics I will read the provider back from params.getJSONObject(PROVIDER_KEY) rather than repeat the null check. That way the record always matches what was sent. If mPaymentProviderJson is itself null, getJSONObject throws and the catch logs it, which still needs a look. My test opens page "p4", confirms the dialog, parses the WebView's last loaded URL, and asserts that the "provider" query parameter's providerId is "zalnovio-pay".